The partner test suite has grown past partner flows. Besides buying, choosing players and downloading partner themes, it also checks that a GPS proximity alert near the park opens the proximity popup and shows the theme's description. That check is about the location and proximity machinery, not about partner themes, and it ties the partner suite to the GPS manager and the popup activity. I want the partner tests to cover only partner behaviour, so that a failure there clearly points at partner code.

Right now `aProximityAlertOpensThePartnerPopup` in `PartnerTest` starts the app to the home menu and places the device `OUTSIDE`. It then registers a 600 proximity alert at `PARK` named "park" through `GPSLocationManager.getInstance(...).addProximityAlert`, drains the started intents and moves to `PARK`. It follows `ProximityPopupDialogActivity` with a 5000 wait and checks that the latest dialog is showing and that its `descTextView` matches theme 2's "Description" from the server. Nothing in it is about buying or downloading a partner hunt. It tests that a proximity alert fires and that a popup renders, and it depends on timing and location plumbing that the rest of the class does not need.

I am narrowing the test classes to their own concern. `ComponentsTest` is being trimmed the same way, down to rules that no job test reaches. Moving the proximity test into this class under another name would keep the mixing, so I am dropping it here. Whether the proximity popup is still covered somewhere else needs a look before I call this done.

With the method gone, `TextView`, `ProximityPopupDialogActivity` and `GPSLocationManager` have no users and their imports go. I will leave `Dialog`, `ShadowDialog`, `PARK`, `OUTSIDE`, `at` and `drainStarted` alone until I have checked that other tests still use them. The class must still end cleanly after the last remaining test, which checks that `ThemeDownloadActivity` starts with `theme_id` 4. The remaining partner tests should pass unchanged, which confirms that nothing they rely on was lost.